The hand-written Moshi adapters, including the one for SurveyEntity, do not build against the library's public API. They call members with short, unclear names such as `Util.c`, `moshi.c`, `Options.a` and `Types.d`. Some `moshi.adapter` calls also have no type for the compiler to infer. These adapters should compile against the documented Moshi API and keep their current read and write behaviour, so the project builds and the adapters stay maintainable.

In SurveyEntityJsonAdapter, the Boolean, nullable String and Long adapters are fetched with `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That overload takes a `Type`, so the `Class` carries no generic information. The declarations also have no explicit type, so Kotlin cannot infer `T` for the returned `JsonAdapter`. I add the type argument at each call: `<Boolean>`, `<String?>` and `<Long>`. Making `<String?>` nullable matters because `title` must keep accepting an explicit JSON null. The list and map adapters already declare their types, so they can stay as they are.

The reflective constructor lookup ends with `Util.c`. That name is unclear, and it probably is not a public member. The lookup needs Moshi's real trailing marker parameter, `Util.DEFAULT_CONSTRUCTOR_MARKER`. The rest of the lookup, including the `Int` mask parameter and the caching in `constructorRef`, stays the same.

JourneysEntity, MeditationTaskModel and GoalModel adapters need renames: `Options.of`, `moshi.adapter`, `Types.newParameterizedType` (except in GoalModel, which has no list adapters) and the marker. Other adapters elsewhere in the project probably need the same fix and still need a look.

A test should round-trip a SurveyEntity, including a null `title`. It should also read JSON that leaves out defaulted fields, which forces the mask-and-marker constructor path. The test should check that this path resolves and fills in the defaults.